From the profile settings screen, tapping "manage account" should open the account preference screen with its rows visible under the toolbar, the same as other settings screens. Today that screen does not show its account preferences as it should, so users cannot see or change their account settings from there. Account settings must be reachable and readable from settings. The flow should also be covered by the existing mine/settings journey test so it stays working.

LockablePreferenceActivity, which the account preference activity builds on, sets up its window by building a vertical LinearLayout root. It adds a new Toolbar, then a brand-new ListView with id android.R.id.list, and calls setContentView(root). That throws away whatever the preference activity base had already placed under android.R.id.content and puts a bare, empty list in its place. For a screen that shows its preferences through a PreferenceFragment, such as AccountInfoPreferenceFragment inside EvernotePreferenceActivity, the container the fragment expects is probably part of that discarded layout. So the fragment's view is probably never attached where the user can see it, and only the toolbar and an empty list appear.

Instead of making a fresh ListView, I will take the existing first child of android.R.id.content, remove it from that parent, and add it to the root below the toolbar with the same weighted layout params. The child has to be detached first, or adding it to root fails because it still has a parent. This relies on the base class having already filled the content view before this code runs, so getChildAt(0) is not null. I still need to check that the ordering relative to super.onCreate holds, and that the other activities extending this class still show their lists. Keeping a new ListView would only suit list-based preference screens and still drops the fragment host, so reusing the real content is the better fit.

In MineJobTest, I will add a step before the dark mode check. It clicks task_profile_manage_account in ProfileSettingsActivity, waits for EvernotePreferenceActivity, and takes the first fragment from its fragment manager. The test then asserts that this fragment is an AccountInfoPreferenceFragment, that its view isShown, and that its preference screen has more than zero preferences. The dark mode assertions stay as they are after it.